The AuthRemoteSource constructor takes parameters named str, provider, str2 and str3. Only the Javadoc says which one is the terminal id, client id or client secret. Callers and reviewers can easily swap the three String arguments. The parameters should carry meaningful names, and behaviour must not change.

Today the constructor takes four parameters with unclear names. It assigns provider to api, str2 to clientId, str3 to clientSecret and str to terminalId. It also builds gson and an ErrorResponseHandler from it. The only thing that says what each String means is the comment about argument order. With three String arguments in a row, a mix-up at a call site compiles cleanly and is hard to spot. The fix is to rename the parameters to terminalId, api, clientId and clientSecret so they match the fields they fill. Reordering them or adding a builder is the alternative, but either would break every caller, and the goal here is only readability.

The parameter order, the field assignments and the gson and errorHandler setup all stay as they are, so callers need no changes. TerminalRemoteSource has the same vague naming in its constructor and fetchReport, so I am cleaning that up alongside. No behaviour test is needed because nothing observable changes. Existing tests only need to keep compiling and passing.